The personal center menu has no way to reach the user's activities page. Users should see a "我的活动" entry in the personal menu grid, whether they are logged in or not. Tapping it should open the activities screen, just as the other menu entries open theirs. This matters because the activities page already exists, but nothing in the personal center leads to it.

Today initMenu builds strMenu and intMenuImg in parallel. It starts with the base entries and adds role-specific ones such as 向我提问, 我的会员 and 会员调查 depending on userLevelCode. It ends with the tail entries 收货地址, 邀请码 and 材料上传. Clicks are dispatched by the title string in a switch. When logged out, initMenu("","") gives 8 entries, and an expert (level "2", not a commissioner) gets 9. The new entry belongs with the unconditional tail entries, so every user sees it. That means appending it to strMenu after 材料上传. An icon has to go into intMenuImg at the same point, because the two lists are read by the same position and any mismatch would shift every icon after it. I'll use a personal_center_activity drawable for it. The switch needs a "我的活动" case that starts MyActivity. The comments that give the counts (8 base entries, and the level "2" example with 9 and 3 tail entries) must be updated to 9, 10 and 4.

In the tests, the logged-out menu size becomes 9 and the expert menu size becomes 10. The test should also prove the click path, not just the count. To do that it takes the grid adapter's view at menu.indexOf("我的活动"), clicks its personal_title_txt, and asserts that the next started activity is MyActivity. Going through the adapter and the real title string catches a missing switch case, a typo in the string, or a position mismatch.